Touching a text item in the collage editors is broken. The touch handler still expects the old text item, which kept its outline, text field and corner icons inside a separate holder. Text items are now views in their own right, with their own handles and editable text. The single-photo editor's option state and panels have also been renamed, and it now has a background colour bar. Touching a text item should show its delete, rotate, resize and outline handles and drag it as before. In the single-photo editor, it should also return the screen to its image options with every option unpressed and every sub-panel hidden, the colour bar included.

Today the listener gets all of its state through `this.owner`. Its view work goes through `owner.itemLayout`, which it reads layout params from, clicks, sizes, repositions and invalidates. The text comes from `owner.textField`, and the handles are `deleteIcon`, `rotateIcon`, `scaleIcon` and `borderView`. On touch down it shows those four. It then resets `ActivityEditorSinglePhoto` when `isActive` is set, and `ActivityEditorMultiPhoto` when its `isActive` is set. On a move it changes the left and top margins, but only within bounds that keep at least a third of the item inside `parentLayout`. It pins the right and bottom margins at -1000 and writes the params back. At the end it returns whatever the gesture detector says.

The text item has been rebuilt as `CollageItemView`, which extends `RelativeLayout`. The owner is now the item itself, so there is no inner layout to reach through. Every `itemLayout` call becomes a call on the owner: `getLayoutParams`, `performClick`, `getWidth`, `getHeight`, `setLayoutParams` and `invalidate`. The fields also have new names. The text is `editText`, and the handles are `deleteHandle`, `rotateHandle`, `scaleHandle` and `editHandle`, the last being the outline view. That matches the names `StickerTouchListener` now uses when it hides the current text's handles. `offsetX`, `offsetY` and `parentLayout` keep their names on the new view, so the drag arithmetic can stay as it is.

I could have kept a small holder object with the old field names to save editing the listener. I am not doing that, because the listener already treats the owner as the view it moves. Wrapping the view again would only bring back the level of indirection that the rewrite removed. It would also split the field names from those used in `StickerTouchListener` and the rotate listener.

The single-photo editor also no longer has numbered option flags and icons. I need to map each one by the image it sets, and not by its position in the list. The flag reset at `edtopt3` becomes `bgOptionOpen` and `bgOption`. `edtopt5` becomes `stickerOpen` and `stickerOption`, `edtopt4` becomes `textEditing` and `addTextOption`, `edtopt6` becomes `bgColorOpen` and `bgColorOption`, and `edtopt1` becomes `layoutOptionOpen` and `layoutOption`. The old panels map as follows: `detailPanel` becomes `backgroundScroll`, `toolPanel` becomes `textOptionLayout`, `mainPanel` becomes `imageOptionScroll` and `extraPanel` becomes `maskScroll`. `imageOptionScroll` is the one panel set to visible. The screen now has a `bgColorBar`, so I hide it as well. Otherwise, touching a text while the colour bar is open would leave the bar floating over the main options. The guard changes to `editorReady`. On the multi-photo side only the guard changes, to `editorActive`. Its numbered flags and icons still exist under the same names, so that block stays as it is.

Some edge cases stay as they are. While `editText` has focus, the listener returns false before the touch switch runs, so text editing still gets the touches. The drag bounds use strict comparisons, and a move outside them keeps the old margin. The try block around the move also stays, so a layout-params failure is still ignored quietly. I still need to check how other callers construct this listener, and that the rotate listener and the crop and effects screens use the new statics.

A test should put a `CollageItemView` in a parent and send a touch down. It should check that all four handles are visible and that every single-photo flag is false. It should check that `imageOptionScroll` is visible while the other four panels, `bgColorBar` included, are gone. A move inside the bounds should update `leftMargin` and `topMargin` and leave the right and bottom margins at -1000. A move past the bounds should leave the margins unchanged. With `editText` focused, a touch should return false and change nothing.